When I tap the praise button on a remark and the request fails, either through a network or HTTP error or because the server answers with an unknown error, the icon still looks praised even though nothing was recorded. It should return to its normal look so the screen shows the real state.

In the praise click handler, the success callback parses the JSON reply. It shows the has_praised toast in one case and the unknown_error toast in the else branch. It never touches tvPraise there. The anonymous response handler also does not override onFailure, so transport or HTTP failures are handled silently. The button's background was probably switched to a praised drawable before the request went out, which is why a failed attempt leaves it looking praised.

I'll reset tvPraise to R.drawable.praise_normal in the unknown-error branch and in both onFailure overloads, the one taking a JSONObject errorResponse and the one taking a String responseString. Each reset is guarded by !mCurrentPost.mIssaygood, so a post that is already praised keeps its praised look. VideoDetailActivity has the same praise flow and needs the identical change. A test should force each failure path and check that the background reverts when mIssaygood is false and stays unchanged when it is true.